The adapter that shows one student's note for each subject is written against names that match nothing in the libraries or the app's model package. It extends an unclear base type, overrides methods called c, k and j, observes live data through d, reads the row view from a field a, and uses NoteRecord and StudentRecord. It needs to be written against the real RecyclerView, Lifecycle, ViewModel and Kotlin collection APIs and the app's Notes and Student models, so it compiles alongside the other adapters and fragments being brought in line. What it shows on screen should not change.

Today SubjectNoteAdapter keeps two lists, subjects and notes, both starting as the same empty shared list, and renders one row per subject. When a row is bound it scans notes for one whose subject id equals the subject code, with a null id never matching. If a note exists, it fills detailText with the note, asks SubjectViewModel for the subject and observes the result with a DispatchingObserver, and wires the option button to a MenuActionListener. Otherwise it clears detailText, observes the subject title through SubjectTitleObserver and wires addImage to a NoteClickListener. Finally it runs a b2_2 animation on the row view. That logic is fine. The problem is that every framework touchpoint uses a name that does not match the real API: the base type o0_2, the view-holder type o1_2, the factory v0_2 with its method o, the live data type b0_2 with d, the lifecycle owner v_2, the empty list kb.o_2.i, and the holder field a.

I will map each one to what it plainly is from how it is used. The adapter extends RecyclerView.Adapter. c becomes getItemCount, k becomes onCreateViewHolder, and j becomes onBindViewHolder taking a RecyclerView.ViewHolder. The lifecycle owner field and constructor parameter become LifecycleOwner. The live data type becomes LiveData and d becomes observe(lifecycleOwner, observer). The view models are built with ViewModelProvider.AndroidViewModelFactory(new Application()).create(...), and the row view is itemView. The empty start lists come from CollectionsKt.emptyList(). The model casts move to Notes and Student, and the subject field is typed Student. The other adapters, StudentAdapter and SubjectListAdapter, and NotesFragment get the same treatment, so the names stay consistent across the package.

One detail needs care. The old create method takes a RecyclerView as its parent. The real onCreateViewHolder takes a ViewGroup, so the parameter has to become ViewGroup or the method will not override anything. inflater.inflate already accepts a ViewGroup, so the body stays the same. I am deliberately not fixing the odd pattern of building a fresh view model from a new Application on every bind, because that would change behaviour. That is a separate question. Likewise b2_2 and its b method keep their names here, since I cannot yet be sure what they map to and they still need a look.

Some edge cases must keep working. The Byte-to-byte comparison still unboxes and compares values, so the null check must stay ahead of it. The second loop must still stop at the first matching note, which is the same note the first loop found. The empty-text reset for reused holders must stay, because the shared pool in the list adapter probably hands rows between students. getItemCount is now called by name in the animation constructor, so it must still return subjects.size().

Imports need tidying. RecyclerView is imported twice once o1_2's slot is replaced. That is legal but redundant, and the duplicate can probably be dropped. NoteRecord and StudentRecord imports go away in favour of Notes and Student. I should check that Notes exposes getSubjectId and getNote, and that Student exposes getStd, getDiv and getYear, since the code relies on them.

A test should pin down that getItemCount equals the subjects size and is zero before any list is assigned. For a subject with a matching note, the row should show that note's text. For a subject whose only notes have a null or different subject id, detailText should be empty and the add path should be used. A rebind of a recycled holder should not leave stale note text behind.